The download controller factory is keyed by bare integers: 0 means the offline-note controller and 1 means the headline-cache controller. Syncer passes these literal numbers when it builds cache lists, cancels tasks and reads progress or bar text. The note wrappers the controllers create are tagged with the same literals. Nothing ties these numbers together, so a reader can't tell which controller a call means, and a typo would fetch the wrong one without any error. I'd like every caller and the factory to refer to these sources by clear, shared names while the behaviour stays exactly the same.

Right now Syncer calls DownloadNoteControllerFactory.getController(0) in four places. One fetches the offline cache list, one is the null check in cancelTask, and the others are the casts to DownloadOfflineNoteController in getTaskProgress and getBarText. It calls getController(1) for the headline cache list. Inside the factory, a switch maps case 0 to downloadOfflineNoteController and case 1 to cacheHeadlineTopNoteController. DownloadOfflineNoteController and CacheHeadlineTopNoteController also set noteWrapper.keyfrom to 0 and 1. The same meaning is spread across several files as magic numbers. It's easy to mix them up, and the cast in getTaskProgress depends on 0 really being the offline controller.

I'll put named int constants in a KEYFROM holder nested in NoteDownloader, next to NoteWrapper, whose keyfrom field already carries this value. They are KEYFROM_OFFLINE and KEYFROM_HEADLINE_CACHE. The factory switch needs case labels, and a static final int constant works there. That lets me keep getController(int) and the int keyfrom field unchanged. A Java enum would be stricter, but it would change the factory signature and the NoteWrapper field type. Anything else that reads keyfrom would probably need touching too, so that's a bigger step than this cleanup needs.

The constants must keep the values 0 and 1. Any code I don't update, such as readers of NoteWrapper.keyfrom elsewhere in NoteDownloader, would otherwise change behaviour. The factory's default branch stays as it is. I'll replace every literal in Syncer, the factory and both controllers at the same time, so no site is left using a different spelling of the same value. I should also search the project for other getController( calls or comparisons against keyfrom that still use bare numbers.

A test should check that getController(KEYFROM_OFFLINE) returns the controller set by resetDownloadOfflineNoteController. It should also check that getController(KEYFROM_HEADLINE_CACHE) returns the one set by resetCacheHeadlineTopNoteController. Finally, wrappers built by each controller should carry the matching constant. Apart from that, this is a pure rename with no change in behaviour.